The loop that parses the province/city asset file stores the position of the '=' character in a variable called `flag`. The name reads like a boolean and hides what the value is. Rename it so the parsing logic is self-explanatory, with no change in behaviour.

The loader reads province_city.txt line by line as UTF-8. For each line it finds the index of the first '=' and keeps it in `flag`. When that index is greater than zero, the text before it becomes a province added to `provinces`. The text after it is split on commas and stored in `cities` under that province. Calling an integer index `flag` suggests a true/false marker, which makes the check `flag > 0` harder to read than it should be. I'm renaming it to `separator` because the value is the position of the key/value separator. A more literal name like `equalsIndex` would work too, but `separator` states its role in the line format.

This is purely a local rename, so behaviour stays the same. A line with no '=' gives -1 and is skipped. A line starting with '=' gives 0 and is also skipped, because the comparison stays strict. A trailing '=' still yields a single empty city entry from split. Nothing outside this method refers to the variable. Existing behaviour tests for the parsed province and city lists should pass unchanged.